Item lists in hero, equip-enhance, sign-reward and login messages are all typed as EquipItem. That type fits only equipment, but these lists carry general items. The lists should use a general item type, so rewards and returned items are modelled for what they are and stay the same across messages.

Today HeroDataStandardScheme writes retItemList by sending its size and then calling b(oprot) on each EquipItem. When reading, it builds an ArrayList<EquipItem> sized from a header with element type 12, and fills it with new EquipItem instances read through a(iprot). The field type is what forces this: these lists are declared as EquipItem everywhere. HeroEquipEnhanceResponse's itemList, its getter, its copy constructor and its metadata map all name EquipItem. The wire layout does not depend on the element's class name. Each element is still a struct of type 12, read and written with a and b.

So I am swapping the element type to Item in every place at once. That covers the struct fields, the copy constructors (new Item(other)), the metadata, and every standard and tuple scheme for Hero, HeroEquipEnhance request and response, ClaimSignReward and Login. A mixed state would not compile. I am not adding an adapter or a subclass. I still need to check that Item exposes a no-arg constructor, a copy constructor, a(iprot) and b(oprot), and that its fields match what EquipItem serialized. A test should round-trip each message through both schemes and check that the lists come back equal.